The cart description bottom sheet no longer receives text from the screen callback dispatcher correctly. Its view model's `inputText` is now an observable holder rather than a plain string, so assigning a string directly fails. Incoming text should reach the sheet and replace the previous value as before.

In `ScreenCallbackDispatcher`, the branch for the cart description bottom sheet casts `arg` to a `String` and assigns it straight to `cartDescBottomSheet.viewModel.inputText`. The view model probably changed `inputText` into an observable holder exposing `value`, so the plain assignment no longer type-checks and, even if it did, would bypass observers. The fix is to set `inputText.value = text`. That keeps the replace-on-each-call behaviour the nearby comment describes, and the UI watching the holder gets notified. I would rather not swap in an action call here, because the comment states that this path writes the property directly. Whether `value` has to be set on the main thread still needs a look. I also drop the stale comment in branch 6 about unwrapping a lazy `viewModel` and casting it, since that code just reads `businessCategory.viewModel` and calls `selectCategory`.

A test should dispatch this callback twice with different strings. It should then assert that `inputText.value` holds the latest one and that an observer saw the update.